The image-loading code in the picture-splicing adapter does not line up with Glide's public API. Its request listeners declare their target parameter with a `GlideTarget` type imported from an unclear package, not Glide's own `Target`. It attaches listeners through an unclear `H1` method in place of the standard builder call. As a result the adapter can't build against the real Glide library, or is tied to a nonstandard wrapper. The goal is for the adapter to use Glide the normal way, so the preview images still load and the loading dialog still closes once an image is ready.

Right now the adapter builds its preview requests with `Glide.with(getContext()).load(...)`. It then calls `H1(listener)` or `H1(inListener)` before `into(img)`. The anonymous `RequestListener<Drawable>` overrides `onLoadFailed` and `onResourceReady` with a `GlideTarget<Drawable>` parameter imported from `c8`. It is unclear what `c8.GlideTarget` and `H1` are. They are not the names Glide publishes: the listener interface expects `com.bumptech.glide.request.target.Target<Drawable>`, and the builder method is `listener(...)`. As long as that holds, the overrides probably won't match the real interface and the calls won't resolve.

My fix is to swap the import for `com.bumptech.glide.request.target.Target` and change both callback signatures to take `Target<Drawable>`. I also want every `.H1(...)` to become `.listener(...)`. That covers three places: the main load of either the operated or the source image path, and the two fallback loads of the source path in the vertical and horizontal branches. I'm keeping the listener bodies as they are. `onLoadFailed` still returns false. `onResourceReady` still makes `editLayout` visible, closes the loading dialog on the hosting `BaseActivity`, and returns false, so Glide still delivers the drawable. Another option would be to keep a local alias or wrapper type. But the other adapters and dialogs are moving to the standard names too: `Pics2PdfAdapter`, both `ForeverVipDialog` versions (where `F1` becomes `into` in one), and `PhotoPreviewNewActivity`, where `E` becomes `error`. One consistent Glide vocabulary is easier to maintain than keeping a shim going.

Some things stay the same. The cast to `BaseActivity` through `contextForLoader` is untouched, so a host that isn't a `BaseActivity` would still fail at that cast. The `a2.BitmapUtils.decodeFile` fallback and the width and height sizing logic also stay as they are. I should check whether anything else in the project still refers to `c8.GlideTarget` or calls `H1`. Other files change alongside this one, so any leftover references would break the build once the alias goes away.

For testing, the key thing is that the project compiles against stock Glide. Beyond that, an instrumented or Robolectric test should load an item through the adapter and check two things: `editLayout` becomes visible and the loading dialog closes after the resource is ready. A second case should cover a missing `opImgPath`: when `BitmapUtils.decodeFile` returns null, the fallback load of `srcImgPath` should still attach `inListener` and display the image.